Many activities have a private method called getNavigationBarHeight that has nothing to do with the navigation bar. In SendTicketActivity it builds the shared selection popup view and its adapters. The misleading name makes the code hard to follow and easy to misuse, so each method should be named for what it actually does.

In SendTicketActivity, the setup code calls getNavigationBarHeight right after wiring the input watchers. A comment has to explain that the call builds the shared popup view and the adapters the selection popups use. The method inflates pop_add_benefit, finds the ListView, and creates the TicketDayAdapter and the other adapter. It measures nothing, so the name is simply wrong. The same misnamed private helper appears in many other activities, each doing unrelated work. I'll rename it per class instead of sharing one generic name, and here initPopup fits.

Since the method is private, only the single call site in this file needs updating. Behavior and call order stay the same, so no logic is affected. The existing comment becomes largely redundant, but it is harmless, so I'll keep it. A test only needs to confirm that the popup view and adapters still exist after setup, just as before.